Screens such as the sleep-break editor post their events and write debug logs through old helpers named `EventBus` and `LogUtils`. The project now sends app events through a single helper that wraps EventBus's default bus and logs under a new name, and every caller should use these. Nothing the user sees should change.

In `onSaveClick`, the sleep-break screen builds the break times and logs each with `LogUtils.d`. It then posts a `SleepBreakAddEvent` through `EventBus.post` and finishes. Those helpers are being replaced across the project. The new event helper posts to `EventBus.getDefault()`. Its `register` skips a subscriber that is already registered. Logging moves to `DebugLog`, which is probably just a rename with the same `d` and `log` entry points. Here I only change the imports and the two call sites. The order stays the same: log, post, then finish.

I keep the name `EventBusHelper` rather than `EventBus`, so it doesn't clash with greenrobot's `EventBus` class, which the helper imports. All callers have to switch together. That covers the drugs screen, the logout callback, the Rx error consumers, the upload API, the image compressor, the contact view, the pay-waiting screen and the wheel popup. A search for leftover `LogUtils` or `unnamed.EventBus` references should come back empty. A test should check that saving delivers one `SleepBreakAddEvent` with the built list to a subscriber on the default bus.